The multi-mode list adapter that shows credit records, gallery tasks and video templates is built on in-house helper types with unclear names. Its base adapter, its view holder base, the view-binding lookup, the null-or-empty string check, the first-element lookup, the Glide options and the null-parameter check all come from those helpers. That makes the adapter hard to read and ties it to code nobody recognises. The adapter should sit directly on the standard RecyclerView, AndroidX view binding, Glide and Kotlin runtime APIs, and every row should look and behave exactly as it does today.

MultiViewAdapter extends ReloadVideoTask and overrides onBindViewHolder and onCreateViewHolder in terms of ViewHolderBase. The mode field, set by whichever constructor runs, picks the item class, layouts and holders. In the gallery branch, StringContainsKt.isNullOrEmpty decides the fallback labels, ListKt.firstOrNull picks the first TaskImage, and each Glide load ends with .B(GlideOptions.defaultOptions()). The parameter checks go through a class named collections.Intrinsics, and view lookups come from b3.ViewBindings. Judging from how they are used, these are a RecyclerView adapter, a holder, the AndroidX binding helper, a Kotlin string extension, a list extension, Glide request options and the Kotlin null-check helper. Their names say none of that.

What I need is for the adapter to depend on the real types. It should extend RecyclerView.Adapter, and both callbacks should use RecyclerView.ViewHolder. ViewBindings should come from androidx.viewbinding and Intrinsics from kotlin.jvm.internal. The holder instanceof checks (GalleryCompletedViewHolder, GalleryFailedViewHolder and the rest) keep working because those holders are ViewHolder subclasses, and casting down from the framework type is no different from casting down from ViewHolderBase. I leave the raw RecyclerView.Adapter without a type argument. The adapter hands out several unrelated holder classes per mode, so a single generic parameter would not fit without a common base.

For the string checks, I could pull in a Kotlin StringsKt call. Writing str == null || str.isEmpty() inline is plainer Java, though, and it gives the same answer for null and for "". Both labels keep their fallbacks, "AI Generation" and "Generating...". For the first image, CollectionsKt.firstOrNull from the Kotlin stdlib matches the current semantics: it returns null on an empty list rather than throwing. I cast imgList to List so the List overload is chosen. Glide's own apply() replaces the unclear .B(...) call. I take GlideOptions.defaultOptions() to be a center-crop transform, because these covers fill shapeable image views. That is an inference, and I still need to check what defaultOptions() actually configures before I commit to RequestOptions.centerCropTransform(). If it is something else, the crop of the gallery and template covers would change.

Some edge cases have to carry over unchanged. A task whose imgList is empty yields a null TaskImage, so Glide receives a null model and the badge in view2 is hidden (visibility 8). The badge shows only when imgType is 2. In the template branch, a null or zero-length imageUrl clears the drawable, so a recycled holder never keeps an old cover. None of this logic should move.

The same migration is needed elsewhere. StyleListAdapter has the same ReloadVideoTask, ViewHolderBase and GlideOptions pattern, plus a Callback listener whose type becomes a Kotlin Function and a TaggedLambda constructor parameter that becomes a Function2. Any remaining users of these helper classes probably need the same treatment, and I should search for them before deleting anything. Callers that construct MultiViewAdapter and attach it to a RecyclerView should need no change, because it still is an adapter.

A test should bind gallery rows and check four cases. A null or empty taskName shows "AI Generation". A null or empty progressDesc shows "Generating...". An empty imgList leaves the badge gone. An imgType of 2 makes the badge visible. For template rows, an empty image URL must leave the cover drawable null. onCreateViewHolder should still return the pending, completed or failed holder for each view type in mode 1.